The detail-screen presenter is cluttered with explicit casts of the attached view to IDetailView before every call: showing and hiding the loading state, reporting load results, toggling sections and initialising each section. The presenter is already typed on a view that extends IDetailView, so the casts add nothing but noise and make the class harder to read. Two of the result-message branches also have their closing braces jammed onto the end of the statement line. The language presenter has the same redundant-cast pattern. I want both presenters to be tidy, with their behaviour unchanged.

Today DetailPresenter, which is declared as DetailPresenter<V extends IDetailView>, calls getMvpView() and immediately casts the result to IDetailView at every use. That happens in the weather-freshness check before showLoading, in the handleShowSection call, in the broadcast receiver's hideLoading and onError calls, in all ten initSection* calls, and in reloadData. The receiver's two onError branches also end with a closing brace placed after a long run of spaces on the same line. This is awkward to read and easy to misalign when someone edits it.

The casts exist probably because the code was written as if getMvpView() returned a plain base view type. Since the presenter extends BasePresenter<V> and V is bounded by IDetailView, getMvpView() very likely returns V already. If it does, every IDetailView method is reachable without a cast. I still need to check the return type in BasePresenter before relying on that. If it turns out to return a raw base type, removing the casts will not compile, and the fix would have to start there.

I'll drop the casts and call getMvpView() directly. I'll also put the onError closing braces on their own lines so the branches look like the rest of the file. One alternative is to cast to V instead of IDetailView, but that is just as noisy and gains nothing. Another is to cache the view in a local field, but that risks holding a detached view, so plain getMvpView() at each call site is the better choice. LanguagePresenter<V extends ILanguageView> has the same pattern around initLang, getGroup and finishAc, and it should get the same cleanup so the presenters stay consistent. Other presenters built on BasePresenter probably deserve a quick look for the same habit.

Behaviour should not change. A cast on a null reference succeeds, so if the view is detached when the broadcast arrives or reloadData runs, the call fails on the method invocation before and after alike. Removing the cast neither adds nor removes a null check, and I'm not trying to fix that here. Generic erasure means the compiled calls still go through the interface method, and the section-initialisation order stays the same. The only visible edit besides the casts is whitespace in the onError branches. The message strings "Load data success" and "Load data fail" and the BROAD_CAST_EXTRA check against 1 stay exactly as they are.

Compiling is the main check that the generic return type carries the interface. If there are presenter tests, a mock IDetailView should show that initSection still invokes all ten section initialisers once each, and that reloadData calls showLoading. A receiver test should show hideLoading followed by the right onError message for extra equal to 1 and for any other value. For the language presenter, save should still read the checked radio id from getGroup and call finishAc only on the path that also reloads the weather service.